The cash-out model, its contract and the other API-facing files import okhttp3 types under cryptic aliases such as c0 and j0. This makes signatures like cashAddCashApply(body: j0) hard to read. Signatures should name the real okhttp3 types, with no change in behavior.

CashOutModel imports okhttp3.MultipartBody as c0 and okhttp3.RequestBody as j0, so its overrides read cashAddCashApply(body: j0) and commonUploadImg(part: c0.Part, int: Int). Both forward straight to ApiService.api. The aliases carry no meaning; a reader has to scroll to the imports to learn that j0 is a RequestBody. Kotlin aliases are purely a compile-time spelling, so dropping them and importing the types by their own names changes nothing at runtime. The forwarding bodies, including commonUploadImg(part,int), stay as they are.

Since CashOutModel overrides ICashOutContract.Model, the interface need not be renamed in step, because overrides match by resolved type, not by text. I'll also do ApiService and the other contracts and models that use the same aliases, including the ApiService doc comment that mentions "j0". Probably other aliases such as the retrofit ones are left alone for now. A compile is the real check. No behavior test is needed beyond confirming that uploads and cash applications still reach the same endpoints.